When the mandatory-buzzer option is on, pressing "Ticket Resto" and then cancelling the buzzer prompt should not start a payment. Today a cancelled buzzer can still go ahead with the order. Only once a buzzer number and service mode are given should the ticket-resto payment open, ready to scan a voucher.

In the Controller, the buzzer dialog's callback reads `resultBipper` from `controller.getResult()`. It takes the buzzer number from index 0 and the type from index 1 without checking whether the dialog was confirmed. Index 2 probably carries that confirmation flag. When the user presses "Annuler", the flow still goes on, which can open a payment with no buzzer attached. The fix is to return early when that flag is false. I do this right after the stage is removed from `AppLocal.listPopUp`, so no popup is left open behind it. That is simpler than guarding later in the payment path, where other callers of the same dialog may not expect it. I still need to check what sets index 2 in the bipper controller.

The existing test opened with an empty option, so it never reached the buzzer path. I am renaming it and opening with "mandatory.bip". The test pins two things. After "Annuler", `AppLocal.listPopUp` must be empty, meaning no payment popup is open. After entering buzzer 7 in `#text_bipper`, choosing "Sur Place" and "Payer tout", `#btn_tr` must be selected and `#textTR` must be inside `#trScan_pane`.